When a driver saves a signature, the upload result sometimes never reaches the signature screen. This happens when it arrives while the screen is not collecting, for example during a configuration change or while the screen is in the background. The screen then never shows success or failure. Every upload result should be delivered to the screen exactly once, even if it arrives while nobody is listening.

Right now `SignatureViewModel` publishes upload results through a `MutableSharedFlow` created with default settings, so it has no replay and no buffer. When `imageSave` launches on the IO context and collects `apiFlow { appCore.api.uploadOrderImage(orderId, body) }`, each emission goes to `_resultApiLoading.emit`. With zero subscribers, `emit` returns right away and the value is dropped. If the fragment stops collecting, probably through a lifecycle-aware collector, a loading, success or error result can be lost, and the screen can stay stuck showing loading.

I'm replacing the shared flow with a `Channel` using `Channel.BUFFERED` and exposing it as a plain `Flow` via `receiveAsFlow()`. Values then wait in the buffer until a collector takes them, and each one is consumed only once. Adding `replay = 1` to the shared flow is the obvious alternative, but it would re-deliver the last result on every new subscription, such as after rotation, and could re-trigger navigation or toasts. The one-shot semantics of a channel fit an event like this better. `emit` becomes `send`, which suspends if the buffer fills, so nothing is dropped. Because the public type changes from `SharedFlow` to `Flow`, I still need to check that callers don't rely on `SharedFlow`-specific API. A channel also fans out across collectors instead of broadcasting, so I should confirm only one place collects. A test should send a result with no collector attached, then start collecting, and assert the result arrives once and is not repeated for a second collector.